The participant-tap callbacks across the lobby and participants screens use the parameter names `item`, `position` or the like, yet the value is actually a user id. That misleads readers into thinking it is a list index. Rename it consistently so the code says what it carries, with no change in behaviour.

In FragmentLobbyLanding, onPositionChanged takes an Int named `item`. It compares that value as a string against appStorage.getUserId(). On a match it builds a bundle with the lobbyId. Otherwise it puts the value under the "userId" key, along with gameId and the "lobby_landing" origin. So the argument is plainly a user id. The name `item` hides that, and the same confusion shows up in sibling implementations as `position`.

I'm renaming the parameter to `userId` here and in the other implementers: LobbyDetailsFragment (both onPositionChanged and onTabChanged), SGInviteesUserParticipants and SGParticipants. I'm also updating their comments so they no longer describe a "position". I'm not renaming the interface methods themselves, which would ripple into every caller and adapter. Parameter names don't affect overriding, so this is purely a readability change. The comparisons, bundle keys and routing all stay identical. No new test is needed beyond confirming that a tap still opens the right profile for self and for others.